The RandomSquareTransition (and other transitions) crash with a ClassCastException when their effect is not the exact program and effect subclass they expect. Setting "size" and "smoothness" should work with whatever effect program the transition holds, so effects can be swapped without breaking uniform updates.

Right now updateUniforms casts `effect` to NoiseProgram and then casts `program.effect` to RandomSquaresTransition before calling setIntVec2 and reading `uniforms`. The only things it actually uses are `programId`, `setIntVec2` and `uniforms.get(...).location`. Those probably live on the common program base and the base effect type. So the downcasts buy nothing and make the code brittle: any other program wrapping this shader throws. The fix I want is to treat `effect` as an EffectProgram and call those members directly. I don't want to loosen only one cast, because the same pattern sits in TileFlip, Fangsi, Glide, SweapAlpha, ColorSplash, Distort, ZoomDistort and SimpleZoom, so I'm changing all of them the same way.

The NoiseProgram import may still be needed if something like createEffect builds one, so I need to check that before dropping it. One edge case remains: `uniforms.get("smoothness")` still yields null if the shader lacks that uniform. A test should give a transition a program of a different subclass and check that the size and smoothness uniforms are written with no cast failure.